Several screens, including the payment dialog, still cast items taken from the tenant's contract list back to their model type. The casts and their imports clutter the code. I'd like them gone without any change in which contract or ID is picked.

In PaymentDialog, once the amount event arrives, the code reads the current contract with getTenant().getContrats().get(getContractPosition()). It casts the result to ContratModel and then calls getId() to fill contractID. That cast only matters if getContrats() returns a raw list. The manager's getters are probably typed lists, or are being typed alongside this work, so the cast is dead weight. I still need to confirm the return type, because dropping the cast on a raw List would not compile. I'd rather fix it at the source than keep casts or add typed local variables. With the cast gone, the ContratModel import is unused here and should be removed.

The same pattern appears in Tools, for contracts, contract-lease models and their bail lists, and in DetailNewsActivity for news. Those get the same cleanup, including the now-unused BailModel import. Behaviour stays the same: an out-of-range getContractPosition() still throws, and so does a null tenant. A test should pin down that contractID still equals the ID of the contract at the current position.